The node setup code in the profile settings column, and in several other composables, declares the ComposeUiNode setter locals with opaque nested types named like hzc$a$c. These types are unclear, bind each local to one specific lambda class, and hide what the value is. The locals should be typed by their general two-argument function shape, so the setup reads plainly and matches everywhere.

Right now each node in this block fetches four setters from ComposeUiNode.Companion: set measure policy, set resolved composition locals, set composite key hash and set modifier. Each one lands in a local whose declared type is an unclear nested class such as hzc$a$c, hzc$a$e, hzc$a$b or hzc$a$d. Each local is only passed on to ixx.b with the composer and a value, so the concrete class adds nothing. The sibling local from getApplyOnDeactivatedNodeAssertion is already declared as plain Function1. Declaring the other four as Function2 fits that style and removes the dependence on those odd names. It also looks like what ixx.b takes anyway, though I still need to check that the getters' return types are assignable to Function2.

The call order has to stay the same: measure policy, locals, composite key, then modifier, as the comment here says. I only touch declared types, not the calls or the values passed. The same pattern shows up in PageListContent, ScanPanel, TopicUiKt, HelpCardContent, SwipeableItemContent and RingOtaComposables. Files that don't yet import kotlin.jvm.functions.Function2 need that import added; this file probably has it already, since it implements Function2. A compile check plus a render of the settings column is enough to confirm nothing about the node setup changed.